The DAO layer cannot yet use our Room converter class the way it needs to. The Java-style DAO code has to read stored enum names and string lists without holding a converter instance. Form submissions keep their answers as a map of strings (FormSubmissionEntity.values), and form definitions keep a list of FormField, but nothing turns that stored JSON back into those types. Several writer converters also have names that do not match what the DAO code calls. I want one converter class that covers all of this. Corrupt JSON in a row should give an empty result and must not crash a read.

Today EnumConverters is a plain class. Its instance methods are marked @TypeConverter and come in pairs, such as fromUserRole and toUserRole, toArticleCategory, fromLocalDateTime and toLocalDateTime, fromStringList and toStringList, and fromPositionSnapshots. They share a private Json configured with ignoreUnknownKeys and isLenient. Enums are stored by name, and lists are stored as JSON arrays, so an empty list is written as "[]" and not as null. The readers are only reachable through an instance, and the Json is private to that instance.

The DAO implementations call these converters statically, so every read there would need its own EnumConverters object. I plan a companion object. It gets @JvmStatic parse methods for the enum and list readers: user role, backup type and status, document number type, document type, legal document type, media type, outbox status, signature role, SMTP security, string list and time category. Each one delegates to a single shared instance and calls the existing to* reader. That way the name-matching logic stays in one place and is not copied into static versions that could drift apart. I am not making the whole class static, because Room still uses the instance methods, and the pairs have to stay where they are.

The Json moves into the companion with the same settings, so the instance methods keep working unchanged. It also becomes visible to other code that wants the same lenient decoding. Beside it go the new converters. One encodes and decodes Map<String, String> for FormSubmissionEntity.values. The other, parseFormFields, decodes a List<FormField>. Both decoders run inside runCatching and fall back to emptyMap or emptyList. A malformed or outdated row then reads as "no data" and does not throw in the middle of a query, which matches the tolerant intent of ignoreUnknownKeys. Null input stays null in both directions, so a missing column and an empty collection remain different. I still need to check whether a matching writer for FormField lists already exists elsewhere. If not, form definitions cannot be written through this class. I also need to confirm that Room accepts @TypeConverter methods in a companion that lack @JvmStatic, or whether the DAO code calls them directly.

Several writers get renamed to the names the DAO code uses: userRoleToString, formatDateTime, toStringListJson, toPositionSnapshotsJson. The ArticleCategory reader becomes parseArticleCategory. The bodies stay the same, so stored formats do not change and no migration is needed. Any other caller of the old names such as fromUserRole, fromLocalDateTime, fromStringList, fromPositionSnapshots or toArticleCategory will break, so I need to search the project and update them. Generated Room code that references converter methods by name probably needs a rebuild as well.

One edge case is that a shared instance built inside the companion depends on EnumConverters having no constructor arguments, and that holds now. The static parse helpers inherit every quirk of the instance readers, including how unknown enum names resolve, so their behaviour stays consistent across both paths.

Tests should check these points. A string map round-trips through fromStringMap and toStringMap, including an empty map and keys with special characters. Invalid JSON gives an empty map, and invalid form field JSON gives an empty list. Null gives null for all of them. Each static parse method returns exactly what the matching instance reader returns for a valid name, an unknown name and null. The renamed writers still produce the same text as before, for example "[]" for an empty string list.